The two-argument overloads of the JSON/XML load and save methods and the setters on Annotation_Type describe their boolean argument with misleading names. The load and save methods call it `preserveOrder`, and the setters call it `keepOwnership`. Sibling classes use yet other names, such as `strict`, `managed`, `writeRootCollection`, `useElementNameAsGroupName`, or bare `arg1`. Users reading the Java API or its comments can't tell what the flag does, and may pass the wrong value. Every overload should name the flag `validate`, matching its actual meaning, and behaviour should stay exactly the same.

Annotation_Type has pairs of overloads. There are the loaders `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString`. There are the writers `toXmlFile` and `toXmlString`. There are the setters `setID`, `setNamespace`, `setAnnotator` and `setDescription`. Each has a form with a trailing boolean that goes straight into the matching `__SWIG_0` native entry point, and a shorter form that calls `__SWIG_1` and leaves the choice to the native default. In the loaders and writers that boolean is called `preserveOrder`, and in the setters it is `keepOwnership`. The inline comments repeat those names. Nothing in the Java body interprets the value; it is only forwarded.

The problem is naming, not logic. The AnnotationRef documentation for the same overloads describes the flag as "The strict parsing flag". The other classes disagree with each other: ExperimenterRef uses `useElementNameAsGroupName`, `writeRootCollection` and `managed`, AnnotationRef uses `strict`, and Leader uses `arg1`. Since all of these end at the same kind of native call, they are probably one concept under many labels. "Preserve order" and "keep ownership" suggest semantics a caller might depend on, which is worse than a neutral name. Ownership in particular sounds like memory management of the passed object, which could lead someone to pass `true` for the wrong reason.

I'll rename the parameter to `validate` in every two-argument overload and rewrite the comments that mention the old names. In `fromJsonFile` the note becomes "the overloads without validate leave that choice to the native default". In `setID` it says validate is passed through unchanged. I considered giving the loaders and setters different names, since a setter flag and a parser flag might look unrelated. But nothing in these methods distinguishes them, and the sibling classes get the same single name, so one term across the whole surface is clearer. I'm not adding Javadoc to this class here. A name alone already removes the misleading hint.

Java parameter names are not part of a method's signature. Renaming is therefore source- and binary-compatible for callers, and the `@Override` annotations in ExperimenterRef and AnnotationRef keep resolving against their parent methods. The argument order in each native call stays the same: the pointer and object for setters, then the value, then the flag. So I must make sure each renamed identifier is substituted in the call and that no argument is dropped or reordered. The only visible effect might be for code that reads parameter names through reflection, if the classes are compiled with parameter metadata. That is probably rare, but worth a look.

The same rename belongs in Leader, ExperimenterRef, AnnotationRef and, by extension, any other class exposing these overloads. AnnotationRef's `@param` tags need updating too, from "The strict parsing flag" to a description of validation. The source these bindings are produced from, and any native-side docs, still need a look so the old names don't reappear.

Testing is mostly about proving nothing moved. The project should compile with all overrides intact. For each two-argument overload, calling it with `true` and with `false` should behave like the pre-rename code did. Where a cheap observable exists, a test should confirm that the flag reaches the native side unchanged. For example, loading invalid input with `validate` set should still be treated as it was before. The one-argument overloads should still rely on the native default.